In the create-post screen, the field that holds the event's theme colour is named `feedSource`. That name suggests a feed origin, but the field actually holds the `eventColor` preference. The activity and its date, time and end-time dialog listeners feed it to `Color.parseColor` to tint the toolbar, background, icons and dialog buttons. A comment even has to explain that it "holds the eventColor preference, not a source name". The misleading name invites misuse and makes the code harder to read. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now the activity declares a package-visible field `feedSource`. It fills it from `generalHelper.getStringPref(AppConstants.eventColor)` in two places: the main setup method and the introduction dialog setup. Every use passes it to `Color.parseColor`. These uses cover the toolbar background, the content layout background filter, the add-intro/video/photo/poll images, and the photo, video, poll and intro icon drawables. They also cover the "looking for" layout's initial state and the click handlers of both the "looking for" and "offering" category layouts. The field holds a colour and nothing else. The only reason a reader knows that is a comment saying it is not a source name.

The problem is purely naming. Nothing about a feed source lives in this field. That mismatch is why the explanatory comment had to exist, and it is a trap for anyone who later wants a real feed source and assumes this field already carries one. Storing the value under the name of the preference it comes from, `eventColor`, removes the confusion at the root instead of papering over it with commentary.

I could keep the field and just strengthen the comment. That still leaves every `Color.parseColor(feedSource)` call site reading wrongly. I could also introduce a parsed `int` colour field to avoid repeated parsing. That changes behaviour and timing, though: it would throw earlier or in a different place on a bad preference. It is a separate refactor and should not ride along with a rename. So I rename the field and its references only, and keep parsing exactly where it happens now.

The field is not private, and other classes reach into it. `EndTimeClickListener`, `TimeDialogClickListener` and `DateDialogClickListener` all read `activity.feedSource` to colour the OK and Cancel buttons. They must be updated in the same change or the build breaks. Their comments mention `feedSource` by name and should be reworded to match. I should also search the project for any other `.feedSource` reference before calling it done, since anything missed fails to compile. The new name matches the `AppConstants.eventColor` key. That is fine because one is an instance field and the other is a static constant on another class, so there is no shadowing problem. I'll also trim the setup comment so it no longer contrasts the field with a source name, while keeping the warning that the value must be a valid colour string such as "#RRGGBB".

For edge cases, behaviour is intentionally identical. If the stored preference is missing or malformed, `Color.parseColor` still throws `IllegalArgumentException` at the same points as before. The rename neither fixes nor worsens that. The intro dialog still re-reads the preference into the same field, so it overwrites whatever the main setup stored, exactly as it does today. The "looking for" layout still starts highlighted to match the default category "LOOK".

A test should confirm that, with a valid event colour preference set, the toolbar, the category layouts and the date/time/end-time dialog buttons all get that colour. Because this is a rename, the main guarantee is that the project compiles with no lingering references. A quick run through opening each dialog confirms the listeners read the renamed field.